The demo centre screen no longer matches the code it depends on. The demo list manager, the background-detection helper and the demo model have moved on: loading and reading the demo list, pausing and resuming background detection while a demo video plays, and the play count's number type all work differently now. The screen also reads the partner theme colour from a value that may not be ready yet. The demo centre should build again and keep its behaviour: pull-to-refresh with a themed spinner, the full demo list, detection paused during playback, and a play count that goes up by one.

The screen starts refreshing, shows the spinner, and asks the demo manager for its demos through loadDemos, passing a DeviceListener. When onModeChanged fires, it reads the list with getDemos and hands it to the adapter on the UI thread. When a demo is launched with startActivityForResult, it switches detectHelper into setDetecting(true, 0). It switches detection back off in onResume, guarded by isDetecting(), and again in onActivityResult. That same result path adds one to demosInfo.getPlaycount() into a long, writes it back, and tells the server about the play. The spinner colour comes from a themeColor field.

The collaborators have changed under this code. The demo manager is now loaded with load and read with getAllDemos. The sibling demo grid uses getDemosOfSection for one section, so "all demos" is the right read here. The helper's pause is now expressed as ignoring the background, through setIgnoreBackground and isIgnoreBackground, with the same arguments. The play count is an int, so holding the sum in a long no longer matches setPlaycount. ShowDemoCenterActivity needs the same helper and play-count renames, and I'll keep both screens in step.

For the colour, the base classes are moving away from reading JAODMManager.mJAODMManager in field initializers, because that static may not be set when the object is built. BaseActivity now copies generalConfig in onCreate, and BaseFragment reads the manager in onAttach with a null check. The themeColor field here is probably filled too early in the same way. Instead of adding another cached field, I'll parse generalConfig.getJaodmConfigInfo().getThemeColor() directly in setupRecycler. That only works if generalConfig is already set when setupRecycler runs, so I still need to check the call order. Unlike BaseFragment, this path has no null guard.

Nothing about the flow changes. The spinner is still cleared only in onModeChanged. The other listener callbacks stay empty. onResume still clears the flag when the user comes back without a result. A test should check several things: launching a demo sets the ignore-background state, and both onResume and onActivityResult clear it. A count of 41 shows 42 straight away and addPlayCount is sent with the share id. The refreshed list is the complete demo set. The spinner uses the configured theme colour.